The Baidu payment code builds the "cp_amount" and "cp_exchange_ratio" bundle strings in a roundabout way: it wraps an already-converted string in a StringBuilder and converts it back. This appears in BaiduSdkAdapter and in BaiduPayResultHandler. It is noisy, hard to read and does needless work. The values should be built plainly, and the bundle contents must stay exactly the same.

Right now each pay bundle computes String.valueOf(amount), and String.valueOf(10) for the ratio, then passes that into a new StringBuilder and calls toString() at once. The result equals the value String.valueOf already returns, so the builder adds nothing. It is just indirection. The same pattern appears twice in BaiduSdkAdapter, in buildPayIntent and in the method that reads payInfo, and once in BaiduPayResultHandler. I want all three fixed the same way so the copies stay consistent.

The simplest fix is to pass String.valueOf(...) straight to putString. I could also pull the shared bundle setup into one helper, since the three blocks are near duplicates. That is a bigger refactor, though, and it touches call sites whose wider behaviour I haven't fully checked, so I'll keep this change narrow. The behaviour doesn't change: the same keys, the same string values, and function_code still 2001. A test should build each pay bundle and assert that "cp_amount" equals the decimal string of the amount and "cp_exchange_ratio" equals "10".